Exported PLS playlists number their entries from zero, so the first track comes out as File0=. The PLS format numbers entries from one, and players may skip or misread a zero-indexed first entry. The first entry should be written as File1=.

In writePls, after the "[playlist]" header, the loop walks the entries iterator with a counter i that starts at 0. So the first entry is numbered 0, and the doc comment says so. PLS keys such as FileN= are one-based, so the fix belongs at the counter's start value rather than in each key write. Adding 1 at every place the index is formatted would be easy to miss for a Title or Length key. Starting i at 1 fixes every per-entry key at once, and the comment has to change to say one-based and File1=.

I still need to check how the loop uses next (i + 1). If it only advances the counter, the shift is harmless. I also need to check anything derived from i after the loop, such as a NumberOfEntries line. If that is written from the final counter, it would now be one too high and must be based on files.size() instead. A test should write two entries and assert File1= and File2= with no File0=. It should also assert the entry count matches the list size, and check the empty-list case.